In AI chat, a question long enough to use up the whole size allowance for one request on its own is never sent. No earlier message fits beside it, and the question is lost with them. The question should still go to the server, so that long questions are not silently dropped.

The chat probably builds each 1010 request by fitting the new question and as many earlier messages as possible under a size budget, measured on their serialized form. When the question alone fills the budget, the trimming seems to treat that as "nothing fits" and sends no request. The rule I want is that earlier messages can be left out but the current question never is. So the place that measures and trims history needs a look. It should always keep the question itself and only count earlier messages against whatever room is left. Making the budget larger would only push the edge case further out.

The test should pin down the exact boundary. I grow a user StreamInfo one character at a time until GsonUtils.beanToJson of it is no longer under 2000. Then I ask that question in a fresh chat for a signed-in user and check that the server's count of received 1010 requests goes up by exactly one. Whether a question well beyond the limit should be truncated or refused is a separate question that this test leaves open.